The companion's getValidateString in CertificateViewModel carries an annotation whose meaning is unclear, imported from an opaque package. Readers and lint cannot tell that it returns a string resource id. The return value should be clearly marked as a string resource so tooling can check its callers.

Right now getValidateString maps a validation status to a resource id. Statuses 1, 2 and 3 each get their own message, and everything else, including 0 and negatives, falls back to R.string.ok. The function is tagged @f1_2, imported from d.f1_2. That name says nothing about its purpose, so lint probably can't check resource types where callers pass the result on. The return value is clearly a string resource id, so @StringRes from androidx.annotation is the honest marker, and I'll swap the import with it. Inventing a local alias would keep the same opacity, so I'm not doing that.

Nothing about behavior changes: @JvmStatic and the when mapping stay as they are. The same opaque annotation shows up as a parameter marker in CertificateSignDataActivity.showTermsWebView, and that probably needs the same treatment. Other small opaque annotations probably map to MenuRes, ColorInt, ColorRes and IdRes and deserve a look too. There's no runtime effect to test. A compile or lint pass confirming the annotation resolves is enough, plus an existing check that status 0 still yields R.string.ok.